The brush-size dialog and the other dialogs built on the nice-dialog base class are hard to read and maintain. They extend a class called `a_2`, bind their views in an override called `G`, return their layout from `H`, look up views with `holder.a(id)`, and set a margin through a bare field `b`. The base class, its view holder, these hooks and the margin field should carry descriptive names. The change should cover every dialog, and no dialog's layout, seek bar handling or button callbacks should behave any differently.

At present `BrushSizeDialog` extends `com.shehuan.nicedialog.a_2`, written out as a full path. In `init` it sets `b = 270` and `e_4 = 80`. It overrides `G(holder: b_2, dialog: a_2)` to bind its views and `H()` to return layout 2131493017. Inside `G` it seeds `progress` from `initialProgress` before it attaches the seek bar listener. It looks up the seek bar and both buttons through `holder.a(...)`. Each button runs its listener calls only when `isAdded` is true, and it calls `dismiss()` regardless. The code works. The trouble is that none of these names tell a reader that `G` binds views, `H` supplies the layout id, or `b` is a margin.

These are overrides, so I can't rename them in one dialog alone. The base class, its view holder and every subclass have to move together, or the overrides stop matching. That means `LiquifyToolDialog`, `CreateBrushDialog`, `RenameBrushDialog`, `LayerFilterDialog` and the other users change alongside this one. I considered a typealias for the class names, but it would leave `G`, `H` and `holder.a` as opaque as before. So I rename the members too: `convertView`, `intLayoutId`, `getView`, and `margin` for the field set to 270. I also import the types instead of writing the full path. I leave `e_4` alone for now, since I'm not sure what it controls. The `BubbleSeekBar.i_2` callbacks `a`, `b` and `c` belong to a different library and keep their names. `LiquifyToolDialog` still assigns `b = 270`, and that needs a look once the margin field is renamed.

Behaviour must not change. The build should compile with every override matching. When opened, the dialog should inflate layout 2131493017, start the seek bar at `initialProgress`, use a margin of 270, and have both buttons call `onSizeChanged` and `onSizeConfirmed` with the last progress only while the dialog is attached. A test should check that dismissal still happens after the dialog is detached.